Several callback overrides use parameter names that mislead readers. The search results presenter's error handler calls its first string errCode and its second errMsg, which is probably the reverse of what the callback passes. The expansion handler uses a bare `o`. Readers should be able to trust these names without checking the interface.

In the search results presenter, `onError` takes two strings named errCode and errMsg. The same request callbacks elsewhere (news lists, gallery) have equally unhelpful names such as responseString and throwable. My reading is that the callback probably delivers the message first and the code second, so the current names are swapped. I'll confirm that against the interface declaration before settling on message and code. `onExpansionEvent(Object o)` casts `o` to RequestViewExpansionEnum, so `type` says what it holds.

I'll rename only the override parameters and leave the interface signature and argument order alone. Reordering the interface instead would force every caller and implementer to change for no behavioural gain. The risk is a missed reference inside a method body that still uses an old name. The compiler would catch that, but I still need to look at the rest of the `onError` body and at the other renamed overrides. Behaviour should not change. In this handler the visible logic only resets `pageIndex` loading, and the cast to RequestViewExpansionEnum stays as it is. A clean build is the main check. No new behaviour needs a test.